The area chart's drawing code is hard to follow because two names say the wrong thing. The cell kept between paint calls stores its second value as "pageX", though it holds the previous segment's start y value, and "Clamp.clamp" reorders a pair instead of clamping it. Both should be named for what they do, with behaviour unchanged.

Between paint calls the area gallery restores pageY from the cell and reads y1 from the field called pageX. That field is used as a y value, not as an x coordinate, and the class comment describes it only as "a point". In drawSegment, when x1 > x2, each pair (x, y, z) is put into a GridCell, passed to Clamp.clamp, and read back with row as the first value and column as the second. From how it is used, this probably just swaps the two values so the segment runs left to right. Nothing is clamped to a range, so the name misleads anyone reading the code.

The fix is a pure rename. The LayoutCell2 field becomes startValue, and its constructor parameter and class comment change with it. Clamp's method becomes swap, and the drawSegment doc comment is updated. I keep the method's signature and behaviour the same. Every other reader of pageX and every other caller of Clamp.clamp still needs a look so the build stays consistent. A test should check that drawSegment gives the same output for (x1, x2) and (x2, x1) with the y and z pairs reversed as well. It should also check that the value stored for a polygon index comes back as y1 on the next call.